The device-type filter dialog still relies on helper classes from a package named `l` with single-letter names: `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.b`, `Unit.a`, and a `Function0` whose method is `c()`. Their meaning is unclear. They also stop the dialog from working with the base dialog and sibling dialogs, which are moving to the real Kotlin runtime types. The dialog should use the standard Kotlin runtime API instead. Behaviour must stay the same: the null checks, the empty-selection toasts, and the refresh callback that keeps the radio-button counts up to date.

Today the dialog checks for nulls by calling `Intrinsics.e(value, "name")` on most `findViewById` results and on the `getString` results in `applySelection`. It calls `Intrinsics.f(value, "name")` on incoming parameters: `alAlertType` in `setDeviceTypes`, `radioGroup` in `onCheckedChanged`, and `str` in both query-listener callbacks. It compares the selected-id strings with `Intrinsics.b(x, "")` before showing the "please select" toasts. The refresh callback is an anonymous `Function0` whose `c()` method calls `updateRadioLabels()` and returns `Unit.a`. All of these types are imported from `l`, `l.a0.b` and `l.a0.c`. What those names stand for is unclear from the code itself.

What we need is for this file to speak the Kotlin runtime's real vocabulary. The sibling dialogs `FilterDialog` and `SystemLogFilterDialog` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and so is the row toggle action. `setOnRefreshCallback` on the base dialog will probably expect the real `Function0` once that side changes, so an instance built from the `l` package would no longer fit. I want to confirm that signature before finishing.

The mapping follows from how each call is used. `e` always wraps a value produced by an expression, such as a view lookup or a string resource, so it becomes `checkNotNullExpressionValue`. `f` always guards a method argument, so it becomes `checkNotNullParameter`. `b` is an equality test against an empty string, so it becomes `areEqual`. The function method `c()` becomes `invoke()`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the name strings exactly as they are, including the truncated ones like "context.getString(R.stri…lease_select_device_type)", so failure messages don't change.

I could instead replace the intrinsic calls with `Objects.requireNonNull` or `isEmpty()`. That would make this dialog differ from its siblings and enlarge the edit, so I'll do a one-to-one swap. Converting the dialog to Kotlin is out of scope too.

A few edge cases need care. The anonymous `Function0` must override `invoke()`, not `c()`. Otherwise the class is left abstract and won't compile, or the callback silently never runs if some other method happens to match. `areEqual` has to keep its null-tolerant equality semantics. `getSelectedIdsString()` is probably never null, but the checks in `applySelection` must still behave the same if it were. I also want to keep the distinction between parameter checks and expression checks. They produce different exception messages, and swapping them would mislead anyone debugging a crash.

Beyond this file, every other class importing from `l` needs the same treatment: the base `VehicleFilterDialog`, the adapters, and the `CheckToggleAction`-style lambdas that extend `Lambda` and implement `Function1`. Once nothing references the `l` package, it can probably be deleted, but I'll search the project first. Kotlin stdlib must also be on the classpath, which it likely already is.

A test should pin down three things. First, that ticking device types updates the radio labels through the refresh callback, for example "( 3 )" after three selections. Second, that `applySelection` still shows the device-type, company and branch toasts in that order when the corresponding id string is empty. Third, that passing null to `setDeviceTypes` still fails fast with the "alAlertType" name.